The in-app web page screen no longer builds against the current component libraries. It still uses the old network error type, the old user info store, the old web view helper and its method names, the old callback package, the old dialog and logging calls, and the old loading helper. All of these have been replaced. The screen should work as before on the current APIs: confirm before opening external URLs, hand restaurant-guide links to the native guide screen, validate tokens and store the login, and clean up the web view on destroy.

Today, onCreate calls initViews, attaches webViewCallback, builds a WebViewHelper from the context and web view, sets it as the client, and then calls loadIntentData. That loading step tells the helper whether to match restaurant-guide URLs. It uses isExternalUrl to decide on a confirm dialog, and isRestaurantGuideUrl to route to the native guides activity. onDestroy destroys the web view and then calls release on the helper if it exists. The token check stores a successful "A110" login through UserInfoStore.saveLoginBean. onFailure takes a VolleyError. The callback logs through LogUtils.d with tag, shows dialogs through showConfirmDialog(context, ...), and hides the page loader through getLoadingHelper().

The screen is stranded on APIs that the libraries have moved away from. The web view client is now AldanoWebViewClient, with setGuideEnabled, isBrowserUrl, isNativeUrl and reset. The login store is UserProfileManager with saveLoginData. Network failures arrive as AldanoNetworkError. WebViewCallback lives in the callback package. Dialogs go through DialogUtils.showDialog, logging through LogUtils.debug with className, and the activity hides its loader directly. onCreate and onDestroy also need to become public, probably because the base activity now declares them that way.

I could wrap the new client in a small adapter that keeps the old method names. That would only postpone the rename and add a layer nobody needs, so I am mapping each call straight onto its replacement. I am keeping the field name webViewHelper so the rest of the class and its comments stay readable. The order in onCreate has to stay the same, because loadIntentData calls into the client, so the client must exist and be set on the web view before that call. The null check before reset in onDestroy also stays. It covers the case where the activity is destroyed before onCreate reaches the point that builds the client.

Dialogs now get the activity itself instead of context. Inside the anonymous callback that means writing AldanoWebActivity.this, because a bare this would refer to the callback object. The same applies to the token request passed to ApiRequestHelper, and to the two places that hide the loader. I have to watch the private hideLoading helper inside the callback in particular. It must call AldanoWebActivity.this.hideLoading() explicitly, or it would call itself forever.

Some other things still need a look. handleRequestError must accept the new error type, since onFailure passes the error straight through to it. className must be available from the base class for the logging calls. I am leaving the branch logic alone. A browser URL still gets the confirm dialog before anything else, and the native guide route still fires only when the guide flag is on and the client reports a native URL.

Tests should pin down the following. Turning the guide flag off stops the native route even for a matching URL. A browser URL shows the open-URL confirmation. Choosing either option in the callback's dialog steps back only when the web view is already showing that URL. An "A110" response stores the login and posts "login_success", and any other code shows the server message. A network failure dismisses the loading dialog. Destroying the activity before the client exists does not crash.